The favorites sync worker no longer builds against the current Koin library, the current storage layer, or the current method names on the user/billing helper. It also has a quiet bug. When the account's favourite ids differ from what is stored locally, the worker clears the local pending state and launches a background job to pull the account's favourites. That job creates the sync object but never runs it, so the local store is left cleared and never refilled. The worker should compile again, push pending article and issue favourites, and actually pull the account's favourites when the stores are out of step.

Right now `doWork` reads pending article selections through `articleSyncDao().pendingSelections().all` and pending issue selections through `issueSyncDao().pendingSelections().all`. For each one it asks `userHelper.needsSync` and runs a `ContentSyncTask` or `FavoriteSyncTask` only when the answer is exactly `true`. It then pages through the account's favourite ids with `favoriteIdsPage(offset)`. For article ids (those containing "-") and for issue ids, it checks whether the local id list starts with the remote page. If it does not, it clears pending rows and launches `SyncArticleFavoriteCoroutine` or `SyncIssueFavoriteCoroutine` on `Dispatchers.Default`. None of this matches the rest of the project anymore. The Koin imports point at the old `org.koin.core` package, the DAOs have given way to query objects, and the helper methods have new names.

The silent bug is in the launch blocks. They only construct the coroutine object. Nothing calls `run()`, so after the clear, the pull from the account never happens. This is worse than doing nothing, because the local pending state has just been wiped. I'll add the `run()` call inside each launch. I'm keeping the existing `exceptionHandler` and the fire-and-forget style. The comment already says the worker may return success before the sync finishes, and reworking that into awaited jobs is a larger decision than this fix.

For storage, the article side becomes `receiptStore.queryArticlesToSync().executeAsList()` and `receiptStore.clearFavorites()`. The issue side becomes `userApi.selectAllLinks().executeAsList()`, `userApi.selectAllIssueIds().executeAsList()` for the prefix comparison, and `userApi.clearAll()` in place of `clearPending()`. I still need to look at what `clearAll` and `clearFavorites` actually clear. They should touch only the sync-pending state that the old calls cleared, not wider issue or favourite data. If they reach further, the mismatch path would wipe more than it refills. The helper calls move to `fetchSubscriptionStatus` and `loadStoreReceipts`. I'm keeping the existing null handling for both: a null answer still means no sync, and a null or empty page still ends the loop.

The task runnables and the new extension helpers in `app.favorite` reach back into the worker. They need `cursorStore` and `database`, so those two properties drop `private`. `FavoriteHelper` likewise exposes `userHelper` so the worker can reach it through `syncManager`. Widening visibility is simpler than threading these stores through constructors for every task class. The new Koin imports go to `org.koin.core.component.KoinComponent` and `inject`, which `syncManagerLazy` presumably relies on.

Some cases need care. A pending list may be empty, and then the loops simply do nothing. The check answer may be null or false, and then the task must not run. The first account page may be null or empty, which stops paging at once. A page may be shorter than the page size, which also ends paging. The first page may match a local store, which breaks out via `rootloop`. Issue ids and article ids are told apart only by the "-" check, so an id of either kind must reach the matching store.

A test should use fakes for the stores and the helper. It should check four things. First, a pending article or issue whose check returns `true` triggers its task's store update, while `null` and `false` do not. Second, when the remote page is not a prefix of the local ids, the pending state is cleared and the coroutine's `run` is actually invoked, for both the article and the issue path. Third, when the page is a prefix, nothing is cleared. Fourth, `doWork` still returns success when a launched sync throws, because the handler absorbs the failure.